The shared "wrong OAuthToken" login failure result (code 16385) is exposed under a name, mResultObj, that reads like an instance field and hides its meaning. Anyone reading the login callbacks can't tell which failure is being reported. It should carry a constant-style, self-describing name everywhere it is used.

In LoginUtilCB, two paths report the same failure. One is a null response, where onIdpLogout runs first. The other is a JSONException while reading the redirect URL, where logout runs after the result is handled. Both pass LoginUtil.mResultObj to HSPSilosService.setLoginResult and to LoginUtil.handleResult. That object is a public static final HSPResult built from "LOGINSERVICE", 16385, "wrong OAuthToken". The m prefix suggests mutable member state, which it is not, and says nothing about the failure. I'm renaming the field in LoginUtil to WRONG_TOKEN_RESULT and updating every reference in the same change. That covers this class, LoginUtil's own handleResult and showErrorAlertDialog calls, and the GoogleLoginActivity paths. Otherwise the build breaks.

I'm not creating a fresh result per call site. The shared instance and its code stay exactly as they are, so callers see identical results. The ordering of onIdpLogout relative to handleResult must not change in either branch. There is no behavior to test beyond a compile, and possibly a check that the failure paths still report code 16385.